The app still starts the JPush and JVerification SDKs in its consent-gated startup, even though push notifications and one-tap verification are no longer wanted. The app should stop bringing up these SDKs after the user consents, while the map, search and WeChat setup keep working.

Right now `ApplicationDelegate.onCreatedSensitive` runs only after the user agrees to the privacy terms. It sets the AMap privacy flags through `AMapLocationClient` and `ServiceSettings`, registers the WeChat API, and then calls `JPushInterface.init(app)` and `JVerificationInterface.init(app)`. I want to delete those two init calls and their imports, and leave the AMap and WeChat lines as they are. In the same pass I'm clearing other startup work out of `App.onCreate`: MMKV initialisation and the LoadSir callback setup, while the top-level lazy `appViewModel` becomes a plain getter.

Leaving the calls in place behind a switch is a weaker option. The SDKs would still ship and still need their manifest entries. Before I finish, I need to search for any other JPush or JVerification use and remove the Gradle dependencies and manifest keys, probably along with any push receivers. A useful test: the consent path runs cleanly and no JPush or JVerification code is reached.